The document generator leaks input streams. When parsing a project settings file, the schema, a GUI model or the project's reference resource file fails, the stream is never closed. A schema that yields no element fields makes generation fail with an unclear runtime error instead of the usual generator error. A form type with no GUI model file can break form control setup. The generated document's schema location also hardcodes the "-Schema.xml" suffix instead of using the configured schema postfix. Streams should always close, and these cases should fail cleanly.

Several methods open a resource with getResourceContent, hand it to a parser and close it only after the parser returns. In getProjectPreferences the close sits inside the try, after prefs.add(is), so a SAXException or the other caught exception skips it. initElementFields calls sp.getElementFieldList(is) and then closes. initFormControl closes only after parsing, after initWindowOpenParameters and initHTMLFragment, and after setting the form GUID parameter. getReferenceResourceFile never closes its stream. Any exception along these paths leaves a handle open, and a generator that runs many times in one process will pile them up.

My fix is the same in each place: close the stream in a finally block and swallow the IOException from close, as the code already does. In getProjectPreferences I declare is before the try so the finally can see it, and guard the close with a null check, because the method returns early when the settings file is missing. In initFormControl the finally wraps only the getFormControls call. The later calls work on the parsed IFormControl, not the stream, so the stream can close as soon as parsing ends. I don't use try-with-resources, so the style matches the rest of the file and I make no assumption about the language level the project builds with.

initElementFields throws GeneratorException(4) when the field list is null or its first element is null. If the parser returns an empty list, getFirst() probably throws NoSuchElementException, assuming the list is a LinkedList; that still needs a look. That case should hit the same generator error, so I check isEmpty() before calling getFirst(). The order of the checks matters: null, then empty, then a null first element.

In the single-type branch of initFormControls, initFormControl returns null when the GUI model resource is missing. The current code passes that null straight to findRequiredValues and also stores it in m_FormControls. Once stored, containsKey reports the type as done on every later call, so it is never retried. I'll only run findRequiredValues and the put when fc is non-null. The loop over m_FormTypes further down still needs a look to see whether it handles a null return the same way.

For the schema location, the generated document builds the path from m_root_path, the project name twice and a literal "-Schema.xml". The class already has m_SchemaPostfix, which the schema URL logic probably uses. If the two disagree, a project with a non-default postfix gets a schemaLocation that points at a missing file. I'll use the field so both stay in step. The comment's example only holds when the postfix is "-Schema.xml", which I should confirm is the default.

Tests should check a few things. A stream passed to each parser is closed even when the parser throws, which a wrapping InputStream that records close() can show. A missing settings file still returns null with no error. An empty element field list raises GeneratorException(4). A form type with no GUI model file leaves no entry in m_FormControls and raises no NullPointerException. The schema location follows a custom postfix.